The preference-writing helper is named `putString2`, and a dialog listener is called `LogoutClickListener2` even though it is used for back-press handling. The numeric suffixes hide intent and mislead readers. Give them plain, descriptive names without changing behaviour.

In LoginActivity the password checksum and the account are stored through `PreferenceUtil.putString2`. The same helper is called from AlterAccountInfoActivity, SessionManager (userId on login and on clearSession), and ResponseHandler (the deviceAddress, stored encoded or as empty). The "2" suffix says nothing, and there is probably no plain `putString` in PreferenceUtil that it needs to be told apart from, though I'll confirm before renaming. So I rename the method itself to `putString` rather than add a wrapper that keeps both names alive. Each call site changes mechanically; the key strings and values stay exactly as they are.

MainActivity's `onBackPressed` builds a `LogoutClickListener2`. I rename that class to `BackPressedClickListener` to match where it is used, and update its constructor. Its Javadoc still describes logout confirmation, so I need to check it. There is no behaviour change. Compilation is the real check, plus a quick test that login still stores the account and checksum and that onStart restores them.